Two explanatory comments about `dateField` in the real-name activity run past the line width the rest of the file keeps to, so they are awkward to read in an editor or a review. They should be rewrapped to match the surrounding code, with their wording and the behaviour left exactly as they are.

There are two comments about `dateField`. The one in the click handler for `zxp_reall_date_befor` says the field is set after `showDateDailog` is called and is only read in `onDateSet` once the user confirms. The one in `onDateSet` says what 1, 2 and 3 select (start, end and birth date) and that the initial 0 changes nothing. Both have a first line that runs too wide. The fix is to move the break point so each first line fits, keeping every word the same. Trimming or rewording would be shorter, but the text is already correct and useful, so I leave it alone.

No statements change. The `dateField = 1` assignment and the `if` chain in `onDateSet` stay as they are, so there is nothing to test beyond a compile. I will probably check other long comments in this file the same way.